In the room user-info category list, game price labels sometimes show the wrong price after fast scrolling or list updates. The "<price>/<unit>" text is set once the unit lookup finishes, even if the row now shows another item. Rows must always show their own item's price.

Right now, inside a coroutine started from the bind logic of DoRoomUserInfoCategoryAdapter, gamePrice.text is written as soon as priceUnit.await() returns. The unit lookup is asynchronous, so the ViewHolder can be recycled and rebound to a different element of mList while it is pending. When the lookup finishes, the old coroutine still writes its price and unit into a view that now belongs to another row. Whichever lookup finishes last wins, so rows can end up with the wrong price.

My fix is to await the unit first, then write only if mList.getOrNull(holder.adapterPosition) is the same instance as the captured item. Using getOrNull means a NO_POSITION (-1) or an out-of-range index just skips the write and does not throw. Cancelling the job on rebind would also work, but that needs job tracking per holder that I would rather not add here. Reference equality is deliberate, so that an equal-looking but different item still counts as a different item. A test should rebind a holder before the deferred unit completes and check that the text stays the new item's.